The location service code carries needless clutter. Some locals are declared as null and assigned a few lines later, a temporary is used only once, and the booking phase field starts at a bare 0 instead of a named phase. This is a readability cleanup, and the behaviour must stay exactly the same.

In getLocationCount the cursor is declared as null and then immediately assigned the query result. I'll declare and initialise it in one statement. The existing null check inside the try still covers a query that returns nothing. In the upload path, authManager and token are declared null and filled in just below, and authManager serves only to call getToken. I'll fold that into one line that fetches the token from AuthManager.getInstance(null). The token-present debug log and the rest of the method don't change. The bookingPhase field starts at 0. I'll use BookingPhase.NONE instead so the starting state says what it means, but that constant still needs checking to confirm it equals 0. Otherwise this quietly changes the default phase.

The same kind of cleanup fits UploadResponseHandler. It has an explicit super() call that does nothing, and message and label temporaries that feed straight into ApiClient.logResponse. None of this should change runtime behaviour. A test should check that getLocationCount still counts rows correctly and handles a null cursor, and that a freshly created service still reports the no-booking phase.